The knowledge-wind screen still has small pieces of redundant code. The view lookups cast findViewById results to ListView and TextView explicitly. The background task stores its result in a local variable only to return it on the next line. The goal is simpler code with identical behaviour.

In the activity's setup, listView and nodataView come from findViewById(R.id.wind_listview) and findViewById(R.id.wind_nodata_v), each wrapped in an explicit cast. If the project builds against an SDK where findViewById is generic, the field types already drive inference and the casts are just noise. I probably need to confirm the compile SDK supports that before dropping them. If it does not, the build will fail, so this is the one real risk. Near the end of the task's background method, the code assigns knowledgeWindResponse.getResult() to a local windList and returns it straight away.

I'll return getResult() directly and remove the casts. I won't touch the adapter wiring, the handler registration or the publishProgress("请检查网络") path. The existing dereference of knowledgeWindResponse after the network-error branch stays exactly as it is, since this is a pure tidy-up. No new test is needed. A build plus a check that the list and the no-data view still appear is enough to confirm nothing moved.